The compose send thread talks to the mail model and the compose screen through names that do not say what they do. Its TaskData accessors for the header text, HTML body, plain body and timestamp do not line up with the fields the model holds. Its ComposeEmail helpers suggest logging, draft clean-up and the start of an outbox send. The sibling send thread in the mail list is being aligned to the model's names at the same time. I want this thread to use the same vocabulary, so that someone tracing a sent mail can tell which field is read and written at each step.

Today the thread does a fixed sequence. It runs a provisioning batch if the composer is dirty and returns early if a device wipe is pending. It builds the mail bean. For SmartReply and SmartForward it assembles a single body: header text, a blank line, the quoted header, a blank line, and for account type 14 the HTML body. It stamps the mail with a timestamp taken once, sends it, clears some compose state, and then sends every outbox mail with status 5 and the same timestamp. Outbox mails on servers other than "2.5" get their body passed through Html.fromHtml first. None of that flow needs to change. The problem is only in how it is named.

The names do not match the model. TaskData now documents itself as a mail holder whose task-named fields also serve mail. It has its own body and plainText fields, and modifiedTime is documented as the mail's DATE. Against that, getHeaderText, getHtmlBody, setPlainBody and setTimestamp read as if they touched fields that do not exist under those names. The worst case is the outbox conversion. It reads "HTML" and writes "plain", which suggests two fields. As far as I can tell it is one value, plainText, converted in place. The sibling SendMailThread is being changed to do exactly that with getPlainText and setPlainText, so I will follow it.

On the ComposeEmail side I will rename the helpers. logDelimiter becomes noOp, because it is a hook that does nothing. clearDraftFlag becomes clearAttachments and beginOutboxSend becomes setComposeTypeFive, so each name says what the helper does. draftHandler becomes handler, since the batch call only needs the composer's handler. Wrapping the old names or adding aliases would leave two vocabularies side by side, and that is the confusion I am trying to remove. So this is a straight rename across call sites. Before I rely on setComposeTypeFive and clearAttachments, I still need to read their bodies to confirm those names describe them accurately.

Edge cases to keep an eye on: the account type 14 branch in replies now appends getPlainText, so I must make sure that is the same accessor the old getHtmlBody resolved to and not a different field. The same check applies to getBody replacing getHeaderText at the start of the reply buffer. The "2.5" comparison, status 5, and the shared timestamp stay as they are. ComposeEmail, TaskData and the other callers of these members have to be renamed together, or the build breaks. ReadMail and EmailExpList probably use some of the same accessors and need a look too.

A test should send a SmartReply on an account of type 14 and on one of another type. It should check the buffer order: body, blank line, quoted header, blank line, then the extra text only for type 14. It should also push two outbox mails on a server that is not "2.5", and check that each one goes out with status 5, the single shared modified time, and its plain text stripped of markup.